The web sniffer only works inside the sniff screen. When the search screen hosts it to sniff the pages users open from their results, the sniffer still expects the sniff screen's tabs and image, video and audio result lists, so it cannot report what it finds there and will probably crash on the host. The sniffer should work in either screen. Found media should go into the tab counters and result lists of whichever screen is showing it, so that search users see sniffed media the same way sniff-screen users do.

SniffWebFragment collects images, videos and audio into its own imageList, videoList and audioList and exposes them through static accessors like getImageList and getVideoList. Its WebViewClient and WebChromeClient (the oddly named SniffWebFragment$1 and $2) then need somewhere to show what they find: a tab strip and three result fragments. Those probably reach into the host by assuming it is a SniffActivity, which breaks as soon as SearchActivity hosts the fragment. The callbacks need a way to reach the tabs and result fragments of whichever activity holds them.

I plan to add static helpers beside the existing list accessors, matching their style: tabs, imageFragment, videoFragment and audioFragment. Each takes the fragment, calls requireActivity, and picks SniffActivity or SearchActivity with an instanceof check. The tab strip has different binding names in the two screens, tab in one and tabs in the other, so the helper hides that difference. I prefer this to a shared interface on both activities because the helpers stay in one file and both hosts stay as they are, except that SearchActivity has to expose sniffImageFragment, sniffVideoFragment, sniffAudioFragment and getBinding the way SniffActivity does. Every call site in the two client classes that now casts the host has to switch to these helpers, which is the other change I have to make. I also add an empty lazyLoad override, since the fragment loads its page elsewhere and probably BaseFragment expects one.

Edge cases: any host other than these two falls into the SearchActivity cast and throws a ClassCastException, so only these two screens may host the fragment. requireActivity throws if a late WebView callback runs after the fragment is detached, so I still need to check how those callbacks behave on teardown. A test should load a page with media in both screens and check that each screen's own tab counts and lists fill up.